The key handling in the game canvas compares key codes against bare numbers: negative values for the direction and fire keys, and character codes such as 35, 42 and 51–57 for the keypad. Reading the menu navigation, the fight-move switch or the command handler means decoding those numbers by hand, and it is easy to map a move to the wrong key. I want every key reference in these paths to read by key name, with exactly the same behaviour on the device: same keys, same moves, same menu actions.

Right now `commandAction` simulates fire by calling `keyPressed(-5)` from three places: the options branch when the menu is not being opened, the empty-label command, and "OK". Inside `keyPressed`, the open menu treats -1 and -2 as up and down, and -5 or 57 as select. In the `STEP_1` fighting state, the switch on `keyCode` maps -4/56 and -3/55 to `pendingMove = 3` with `attackDirection[0]` set to 3 or -3. It maps 35 to move 4 or an energy-costing special, 42 to move 6, 51 to move 5 or a fighter-state change when `specialCharge > 0`, 52 to move 7, 53 to setting `specialCharge = 2`, 54 to move 10 or a special, and 57 to move 9 or a special. Nothing is wrong with the logic. The problem is that nobody can tell which physical key is which without a keycode table.

The keypad codes are the character values of the keys, and MIDP's `Canvas` already names them: 35 is `KEY_POUND`, 42 is `KEY_STAR`, and 51 to 57 are `KEY_NUM3` to `KEY_NUM9`. Since `GameCanvas` extends `Canvas`, those names are in scope with no new code. The negative values are different. They are the device's raw codes for the direction keys and centre select, and `Canvas` has no `KEY_` field for them. `Canvas.UP`, `Canvas.FIRE` and the like are game actions with other values, meant for `getGameAction`. Switching to game actions would change behaviour on devices whose raw codes differ, so I keep comparing raw codes and just give -1 to -5 names.

This class therefore needs constants for up (-1), down (-2), left (-3), right (-4) and fire (-5), unless they already exist somewhere in it; I still need to check. They must be `static final int` with literal initialisers, because left and right appear as `case` labels and Java requires compile-time constants there. I also have to keep the values exactly as they are now. Swapping left and right would silently reverse `attackDirection`. The names must not shadow or clash with the inherited `Canvas` fields either.

One edge case is that the menu accepts both fire and 9 as select, while 9 is also a fight move. That overlap stays as it is; I am only renaming, not remapping. Duplicate case labels would be a compile error, so the switch itself catches any accidental collision between my left and right constants and the `KEY_NUM` values.

A test should pin that behaviour is unchanged. Feed each former numeric code into `keyPressed` in menu mode and in `STEP_1`, and assert the same `menuSelection`, `pendingMove`, `attackDirection[0]`, `comboLock` and `specialCharge` results as before. It should also check that the "OK" and empty-label commands still end up on the fire path.